The L1 list callback, which loads level-one items and opens the level-two list when one is tapped, is hard to read and review. It hides the progress bar with the bare number 8 instead of the named View constant. It wraps a single log argument in an explicit array. Its locals and parameters have meaningless names like str, i, th and jSONArray. Please clean this up so the intent is obvious from the names. Keep its runtime behaviour exactly as it is now, and match the same tidy-up in the sibling callbacks and listeners.

Right now onResponse in L1ListCallback calls setVisibility(8) on the progress bar. A comment is needed just to say that 8 means View.GONE. The rest of the class already uses View.GONE and View.VISIBLE, including in onFailure. The Timber.d call builds new Object[] { ... } around one value. That is redundant because the method is varargs, and passing the value directly produces the same format arguments. The parsed list is called arrayList and the JSON array is called jSONArray. The click callback and onLevel2Selected take (String str, int i, TextView). Those names hide that the values are the item title and id forwarded to setUpL2List. That forwarding is the only meaning they carry here.

I'm limiting this to a naming and constant pass. I use View.GONE instead of 8 and pass the data straight to Timber.d. I rename to l1List, dataArray, title, id, e and t. I don't touch control flow. The class carries notes about two rough spots. getResult() is dereferenced without a null check. An empty array still builds and caches an adapter, where L2ListCallback shows coming_soon instead. Both need a deliberate behaviour decision and their own tests, so I won't mix them into a rename. The loop index i stays, since it is the conventional name for an index.

Renaming the anonymous OnL1ItemClicked parameters to title and id is purely local. Java overrides don't depend on parameter names, so L1Adapter's interface is unaffected. The interface's own parameter names probably deserve a look for consistency. setUpL2List keeps the same argument order. The same cleanup goes into L2ListCallback, which has the identical 8, Object[] and jSONArray pattern. It also goes into the spinner listeners in MultipleBundles, whose this$0, val$... and param1... fields become fragment, ebookCourses or videoItems, and parent/view/position/id. The other references to those fields probably need checking as they change too.

Because nothing should change at runtime, a test should lock in current behaviour. After a successful response the progress bar is GONE. The adapter holds one L1 per array element, in order. A click forwards title and id unchanged to setUpL2List. On a JSONException, the adapter is not replaced and the recycler view's visibility is left alone.